The view binding classes, AllCoursesFragmentBinding among them, refer to resources through imported `R$id` and `R$layout` classes. Ordinary source code does not write resource classes that way. Android tooling generates nested `R.id` and `R.layout` classes, and source has to refer to them through `R`. Because of this the bindings read oddly and may fail to compile against the generated `R`. The bindings should refer to layouts and IDs in the normal way and behave exactly as they do today.

In AllCoursesFragmentBinding, `inflate` inflates `R$layout.all_courses_fragment` without attaching it, then adds the root to `parent` when `attachToParent` is true. `bind` looks up close_btn, divider, mask_area, place_holder and recycler_view through `R$id` constants. It sets `id` before each lookup so that a break out of `missingId` can report the ID that was missing. `R$id` and `R$layout` are the binary names of nested classes inside `R`. The source-level form is `R.id` and `R.layout`, so importing the package's `R` is the natural fix. Importing the nested classes directly under their dotted names would also work, but `R.id.x` matches how the rest of an Android codebase usually reads.

The lookup order, the `missingId` label logic, the detached inflation and the null-parent behaviour when `attachToParent` is true all stay as they are. Only the constant references change. The same rewrite applies to the other bindings in the ke, kaoyan and souti modules, each importing its own module's `R`. I should check that every one uses the right package, because IDs like recycler_view repeat across layouts. A test only needs to pin down that each binding compiles, inflates its layout and binds every view without throwing.